Some methods in the quick dial drag layer use single-letter or numbered local names (`i`, `j`, `j1`, `k`, `l`, `s`, `s1`). This hurts most in the touch handling that decides whether a drag starts, in the code that dissolves a folder when its last child is dragged out, and in the delete-on-drop handler. Readers have to trace each one back to learn it is a touch coordinate, a folder id, a row id or a toast message. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Three places in this class are hard to read for the same reason. `shouldStartDrag` reads the touch position into `i` and `j`, then uses them in three hit tests and a debug message: the folder's hit rect, the name edit rect and `findDropTargetAt`. The folder-dissolving code keeps the old parent id in `s1` and the folder's index in the current screen in `l`. `onDrop` unpacks `title`, `source`, `rowId` and `quickdialId` from `QuickDialItemData` into `s`, `j`, `j1` and `k`, and keeps the toast text in `s1`. None of these names says what it holds. That matters most where the order of steps matters, such as copying the parent id before `qd.parentId` is set to null.

The fix is a pure rename. In `shouldStartDrag`, `i` and `j` become `x` and `y`. In the folder code, `s1` becomes `folderId` and `l` becomes `folderIndex`, which also matches the "folderIndex=" text the debug builder already prints. In `onDrop`, the locals take the names of the fields they copy (`title`, `source`, `rowId`, `quickdialId`), and the toast string becomes `message`. I could also restructure the control flow, for example the `int i` flag that turns into a boolean through `(isFolder ? 1 : i) == 0`, or the `StringBuilder` chains whose results are thrown away before `DebugLog.debug()`. That would mix behaviour risk into a readability change, so I leave the logic and evaluation order alone. I keep `i` in `onDrop` under its current name, because renaming it well means explaining the odd boolean it feeds. The comment that mentions `s1` next to the parent id copy has to be reworded to say `folderId`, or it will point at a name that no longer exists.

The main risk in a rename is a clash or accidental shadowing. Inside `shouldStartDrag` the other locals are `folderRect`, `editRect`, `parentRect`, `inFolder`, `inNameEdit`, `flag` and `draggableitem`, so `x` and `y` do not collide with them. Still, I need to check that the class has no field named `x` or `y` that this method reads later. If it does, the new local would quietly take its place. In `onDrop`, the locals `title`, `source`, `rowId` and `quickdialId` only match fields on `QuickDialItemData`. Those are always reached through `quickdialitemdata.` or `qd.`, so they are not affected. The code below the toast still uses `quickdialitemdata.source == 6` directly, and I leave that as it is. I also need to scan the rest of `onDrop` for any later use of `s`, `j`, `j1`, `k` or `s1`, and for an existing `message` local, so nothing dangles or gets declared twice.

Types do not change. The coordinates stay `int` from casting `getX()`/`getY()`. `folderId` stays a `String` and is still parsed with `Long.valueOf` at the end. `rowId` stays `int` and is passed to `QuickDialDb.deleteById` as before, and `folderIndex` still goes to `QuickDialDb.updatePosition`. No other file refers to these locals, so nothing else in the project needs to change.

Nothing about the order of calls changes either. The parent id is still read before it is cleared. The folder is still closed before the index is looked up. The toast text is still picked from `result != 0` before the statistics calls run.

Tests can't see local names, so what matters is that behaviour stays identical. A test should check that `shouldStartDrag` returns false for a touch inside the folder's hit rect and outside the name edit. It should also check that a drag on a `MxQuickItemView` with no folder open behaves as before. For `onDrop`, a test should check that `deleteById` gets the row id and the right boolean for folders, for source 1 items with a non-negative `quickdialId`, and for everything else. It should also check that the toast shows the success or fail string according to the result, and that the event count is collected with the item title only when the source is 1.